When the questions cannot be downloaded (for example with no network, or when the server is unreachable), the Questions screen does not cope with the failure. The player should instead see a short message that the questions could not be loaded, and be taken back to the Select screen. That way they are not left on a broken quiz.

At present updateQ runs on the background thread. It asks JSONParser.getJSONFromUrl for POST_QUESTIONS_URL and goes straight into parsing the result. Its comment says a parse failure is only logged and leaves mComments as it was. When the load itself fails, json is probably null, and the code still goes on to use it. After that, onPostExecute dismisses pDialog and calls updateList without condition. That means it tries to build the quiz from questions that never arrived. I want to treat "no data" as one state. If json is null, I return early from updateQ. mComments then stays null, the same as after a parse failure, so the comment's promise becomes "null". In onPostExecute I check mComments for null on the UI thread. If it is null, I show a Toast, start Select, finish this activity and return. I do it there rather than in the background method because the background thread should not touch the UI.

The test should cover a network failure. Pointing http.proxyPort at an unusable port does this. The test then taps "Game On" and asserts that the current screen is Select. It must also put the original proxy port back.